ShareActivity uses single-letter and meaningless local names that make the sharing and saving code hard to follow. The image-saving thread counts with `s` and `e`. The `share` method takes `i` and `s`, and its doc comment has to explain what `i` means. The clipboard copy switches on a bare `t`. Readers need to guess what each holds. Rename these so the names state their meaning: saved and failed counts, the share scene, the share title, and the goods type. Behaviour must not change.

Right now the background thread in ShareActivity loops over the selected images and calls Tools.saveImageToSdCard for each one. A non-null result increments `s`, and anything else increments `e`. The thread then sends message 0 with those counts in arg1 and arg2. The `share(int i, String s, ...)` method forwards `i` as the mode and `s` as the text to ShareManager.setShareImage. Its comment says `i` is 0 for WeChat and QQ and 1 for QQ Zone. The copy path parses goods.get("type") into `t` and switches on 11/12, 21 and 31. None of this is wrong, but the names carry no meaning. Also, `s` means a counter in one place and a string in another.

I am renaming them in place to `saved` and `failed`, `scene` and `shareTitle`, and `goodsType`. The share doc comment changes to say "scene" instead of "i". I am keeping the scope to pure renames. I leave the existing misspellings alone (`iamges`, `dwonImg`, `dwonUrl`), as well as the raw ArrayList and `Integer.valueOf` on a String. Fixing those belongs in a separate change. All the names are local, or are parameters of a private method, so callers outside this class are not affected. Java passes arguments by position, so call sites of `share` need no edits. I need to check that the new names do not shadow fields in ShareActivity. `saved` and `failed` become fields of the anonymous Thread, so they must not collide with anything the run body uses.

The sibling classes get the same treatment. In ShareActivityV3_2, `b` becomes `isChecked` in the check listeners and `s` becomes `source` in the ImageGetter. In ShopCommentFragment, `intent1` becomes `intent`. A test only needs to confirm behaviour is unchanged. The handler should still receive arg1 as the saved count and arg2 as the failed count. The clipboard text should still pick the right last line per type.